The product details screen has misleading names. The value read from the product's MRP is called `costPrice`, although it is the MRP and not what the shop paid. The JSON object handed to `parseProduct` is called `richProduct`, which says nothing about what it holds. The parser also sets the product attribute string twice in a row. This makes the price comparison and the parsing harder to read and easy to misjudge.

The names should say what the values are, and the duplicate line should go. What the screen displays and how products are parsed must not change.

Today the price block in ProductDetailsActivity reads `searchedProduct.getMrp()` into a double named `costPrice` and reads the selling price into `sellPrice`. When the first is greater, it builds `priceSummary` as "Rs. ", the MRP, a space, the selling price, two spaces, "You Save: Rs." and the difference. The comment above that string warns that the span offsets depend on this exact layout. Calling the MRP "cost price" is wrong in retail terms. A reader could easily think the comparison checks for selling below cost, when it actually decides whether to show a struck-through MRP and a saving. I want the variable named `mrp` so it matches the getter it reads from.

`parseProduct(Product product, JSONObject richProduct)` copies fields such as `products_id`, `products_mrp`, `products_name` and `product_attr` onto the Product. Then, unless the `product_attr` text is empty, it walks the array under that key. The parameter name `richProduct` is unclear. I will call it `productJson`, the name the Splash parsing code already uses for the same kind of object. That keeps the two parsers readable side by side. `setProductAttr(richProduct.getString("product_attr"))` also appears twice in a row with the same argument. The second call only overwrites the value with an identical string, so I can drop one copy and the Product ends up the same.

I am renaming rather than restructuring. The price string has to stay character-for-character identical, because the spans are placed by offset. The string is still built by concatenating the same doubles in the same order, so its text does not change. For the same reason I leave the empty-string check on `product_attr` alone. As its comment notes, `getString` returns the text of an array too, so only an empty string skips the array parsing. Both the check and the later `getJSONArray` call just take the new parameter name.

The edge cases stay as they are. When the MRP equals or is below the selling price, the comparison is still false and the other branch runs. A missing key still throws JSONException from `getString`, and a non-numeric MRP or price still fails in `Double.valueOf`. Callers of `parseProduct` pass arguments by position, so the parameter rename does not touch them. The same kind of naming cleanup belongs in the neighbouring classes: the attribute loop in Splash, the order tasks, OrderDetailActivity's intent variable, and the list click listener's `parent` field, which clashes with the `onItemClick` parameter of the same name.

A test should pin down that `priceSummary` for a product whose MRP is above its price is exactly the same string as before. That keeps the strike and colour spans on the right characters. A second test should feed `parseProduct` a JSON product, once with an empty `product_attr` and once with an attribute array, and check that every field is set as before, including the attribute string and the attribute list.